On "my sticker packs", tapping a pack's remove button twice quickly, before its row has gone, should remove only that one pack. The second tap should do nothing: it must not drop another pack or touch the list a second time. The store and the list should stay in step.

In StickersTest, the test clicks remove once on the "小狗汪汪" row, then checks two things: that pack id 4 is gone from StickerPacksSqlManager, and that the adapter count is one less. A real user can tap again while the removal is still running. The handler probably acts on the row's position or pack every time it is clicked. If so, a second tap could delete a neighbouring pack or drop a second item from the adapter. I still need to check the remove handler in the my-list adapter and make it ignore a click once that row's removal has started, for example by checking that the row still holds a valid position.

The test should pin this down. I will take a reference to the remove view once and click it twice in a row. Then, after runFor(200), the existing asserts must still hold: pack 4 is gone and the count is exactly mine - 1, not mine - 2. This needs an android.view.View import.